The test statusSemOkNaoGuardaNada in ConfiguracaoTest gets a closed port by starting a real ErpServer, reading its port and stopping it. That is indirect and it makes the test declare throws Exception. The test only needs an address where nothing answers, so it should use a simpler fixed unreachable port.

For the "no server on the port" case, the test calls ErpServer.start("127.0.0.1", 0, null), reads the ephemeral port, stops the server, and points edtEndereco at that port. This is the only reason the method carries throws Exception, since starting the server can throw. It is also more ceremony than needed: the check only looks for a toast starting with "Erro ao conectar \nFailed to connect to" and for the ip key staying out of config(). In principle another process could also grab the freed ephemeral port before the click.

I will point the field at 127.0.0.1:1 and drop the throws clause. Port 1 on loopback is almost certainly closed, so the connection should be refused and produce the same toast. I still need to check that nothing else in the method throws a checked exception; the first half uses abrirConfiguracao and the existing server, which probably don't. After the change, the assertions stay the same: the failure toast appears, the screen is not finishing, and no ip is saved.